The upgrade VIP dialog's listener methods do not line up with the callback interfaces it implements. Callers invoke the string-click and payment-step callbacks under other names, so the project probably fails to build. Tapping "learn more" and payment sheet steps must reach this listener again.

UpgradeDialogListener implements PlanListener, PaymentFlow and a third interface, probably StringCallback. It names its handlers onLearnMoreClick(String) and onSheetAction(int, int), both marked @Override. Callers use different names. RichTextSpan calls onStringClicked on a StringCallback, and PaidFragmentCallback calls setStep(6, 1) on a PaymentFlow. Each implementer has invented its own name: onDialogAction, openLearnMore, onSpanClick, invite, jumpToManageCloudData and so on. So the overrides probably do not match the interface methods. I am settling on one generic name per interface shape across all implementers and callers: onResult for string or boolean results, onEvent for the (int, int) payment step, and onAction for no-argument actions. Renaming each implementer to match its caller one by one would not work, because implementers of the same interface already disagree.

The method bodies stay as they are. onEvent still handles only sheet actions 5 and 6. An i2 of 1 finishes the activity, 2 collapses the sheet, and any other value is ignored. In the same pass, RichTextSpan and PaidFragmentCallback must call the new names, and the interface declarations probably need renaming too, which still needs a look. A test should pin two paths. Clicking the learn-more keyword should reach UpgradeDialogListener.onResult. PaidFragmentCallback.onAction should end in onEvent(6, 1) and finish the activity.